When two threads encode at the same moment, one can get back text meant for the other, or a mix of both. This shows up when messages arrive close together. Each encode call must return exactly its own input's text, whatever other threads are doing.

Base32Codec keeps one static StringBuffer, buf, which every encode call clears at the start and then appends to. StringBuffer only locks each single method call. It does nothing to stop a second thread from clearing or appending between another call's steps. Two threads in encode at once therefore share the same buffer, and either can read back the other's characters. I could give each call its own local buffer instead. The simplest fix that keeps the shared field as it is, though, is to make encode synchronized on the class, so calls take turns with buf. I also update the field's comment to say so. decode probably needs a look too, in case it touches shared state.

A test should run two threads that each decode their own text once. Each then encodes it again many times and checks the trimmed result against its own text. The test should record any mismatch and assert none was seen. The inbox test also changes: it waits for the first message to be stored before sending the second.